The link-reader paging test in LinkReaderLuceneTest always passes, even when reading from the Lucene repository throws a StorageException, because it prints the error and carries on. It also leaves the reader open whenever something fails. The test should fail on storage errors and close the reader no matter how the test ends.

Today test_linkReaderPaging creates a LinkReaderLucene, opens it, fetches a page with getLinksPaged(config, perPage, pageNum), prints the totals and closes it, all inside one try. The StorageException catch only calls printStackTrace, so a broken repository still gives a green test, which is what the Javadoc openly admits. If open or getLinksPaged throws, close is never reached. A reader left open after a failure may probably hold index files until the JVM exits.

I'll have the catch call Assert.fail with the exception message, so storage errors turn the test red. Then I'll declare the reader before the try and close it in a finally block if it is still non-null. After the normal close I set it to null so it isn't closed twice. Any exception from that cleanup close is only printed, so it can't hide the real failure. The Javadoc needs updating to say a StorageException now fails the test. Nothing else is asserted, so the test still only checks that paging runs without a storage error.